Analytics events are currently split across two parallel types, AnalyticsEvent and AnalyticsEvent2. Call sites pick one or the other with no clear rule, so the event model is confusing and easy to misuse. The events should live under one consistently named type. The employee-selection analytics event must keep firing as it does now.

Here, EmployeeSelectedHandler.onEmployeeSelected sends AnalyticsEvent2.WorkerSelectedEvent with workerName taken from employee?.name before it touches the chosen slot. sendAnalytics and AnalyticsEffect are being narrowed to accept only the unified PartnerEvent type, so this call site will no longer compile against the old type. The fix in this file is small: swap the import and qualify WorkerSelectedEvent under PartnerEvent. The payload and the order of calls stay exactly as they are, including the nullable name when no employee is picked. I am not tempted to keep AnalyticsEvent2 around as an alias. That would keep the two-name confusion alive, which is the very thing this work removes.

Every other user of AnalyticsEvent or AnalyticsEvent2 has to move in the same pass, or the build breaks. That covers the dashboard locator action, the reservation confirm callback, the reservation item, the analytics list effect and the language screen. The WorkerSelectedEvent constructor probably still takes workerName under PartnerEvent, but I should check that. A test should pin down that selecting an employee emits WorkerSelectedEvent with the right workerName, including null for no employee.